ViewFactory, the provider that builds BillerViewModel4, only accepts its twenty-two dependencies as Provider2 wrappers. The rest of the injection setup works with the standard javax.inject.Provider, which this file already imports and implements, so wiring the factory means wrapping or converting every dependency first. I want the factory, its fields and its create() entry point to take plain javax.inject.Provider sources instead. Each get() should still build a fresh view model from freshly resolved values. The sibling payment factories are moving the same way, and they should stay consistent with each other.

ViewFactory keeps twenty-two dependencies as final fields, each typed Provider2 of some payment type: PaymentStoreHolder, the biller use cases, ConfigLookup, ItemLoader and the rest. The private constructor takes them in a fixed order and stores them. The static create() takes the same list in the same order and passes it straight to the constructor. The doc comments say the sources stay unresolved until get() is called, so each view model gets fresh values. The class itself implements the raw javax.inject.Provider, yet its inputs use a different wrapper type. That mismatch is the friction: anything building this factory from a standard DI graph has to produce Provider2 instances.

What Provider2 adds over the standard interface is unclear to me. Before relying on the swap, I need to check the body of get() and confirm it only calls get() on each field. If it uses any other Provider2 method, the simple type change is not enough and that call needs rethinking. If get() is the only method used, javax.inject.Provider covers it fully and the laziness the comments promise is unchanged.

I could leave the signatures alone and have callers wrap each standard provider in a Provider2 adapter. That would mean twenty-two adapters at every call site for this factory alone, and more for the sibling factories. Changing the declared types at the source is smaller and removes the extra concept. I plan to change the field declarations, the constructor parameters, the create() parameters, and the class comment that mentions "twenty-two Provider2 sources". The parameter order and names stay exactly as they are, and so does the body of create(). That way no call site that already passes arguments positionally shifts meaning.

The main edge case is the callers. Any code that passes actual Provider2 objects into create() will stop compiling unless Provider2 is itself a subtype of javax.inject.Provider, and I still need to check that. Either way, the compiler will flag every call site I have to touch. Many parameters are distinct types, but some share similar shapes. I should still keep the positional order identical, because a reordering that happened to line up on types would compile silently. Nothing about the construction-time behaviour of create() changes.

This is not an isolated change. PlanFactory, PresenterFactory and QuickAccessViewModel4Factory are getting the same Provider2-to-Provider switch in their fields, constructors and comments. I should make sure the wiring code that creates all of these factories is updated together. Once nothing references Provider2 any more, it is probably worth looking at whether it can go, but that is a separate decision.

A test should call create() with simple javax.inject.Provider stubs for all twenty-two dependencies and then call get() on the factory twice. It should assert that each call returns a distinct view model and that each stub's get() is invoked on every call, which pins down the fresh-resolution promise. A second check should feed stubs that return distinguishable instances for same-shaped dependencies, so that a positional mix-up between the constructor and create() would be caught.